When a foreign currency receipt ("FR") or payment ("FP") comes back with a party's invoice information, the foreign currency voucher window has nowhere to keep it. The finance context needs to hand that reply to the window, and later code needs to read it back.

Right now ForeignCurrencyTopComponent is an empty editor-area window. It sets a BorderLayout, answers preferredID, and has no form yet. The finance context is being taught to route invoice information replies by type. Journal and receipt get their own windows, and "FR" and "FP" belong to the foreign currency window. That window has no state to receive the reply, so the routing has no target. I mirror the journal window, which simply keeps what it is handed while no form exists. So I add one field holding an InvoiceInfoResponse, with a setter and a getter, and a class comment saying the window stores the party's invoices for "FR"/"FP".

I don't build a form or parse the invoices here. That belongs to the form when it exists. Until something is handed in, the getter returns null, and callers that read it need to allow for that. A new reply replaces the old one. The finance context's dispatch of "FR"/"FP" to this window still needs a check. A test should confirm that the reply passed in is the one returned.